The settings screen no longer builds against the shared activity base class or its current layout. It still overrides the old lifecycle hooks, reads the binding through the old field, uses the removed mContext, calls the old status-bar helper, and refers to view ids the layout no longer has. The screen should work as before on the new contract. The back button, user agreement, privacy policy, licence page, account deletion, cache clearing, log out and environment switch should each reach their handlers. The cache size should show. Login-only and flavour-specific sections should show or hide correctly.

Today SettingActivity overrides initListener, initView and initSystemBar. It casts viewBind to ActivitySettingBinding and uses mContext for colours. It wires items like notifyItem, supportItem, currencyItem, cacheSizeText and deviceItem to SettingClickListener by action number. Those hooks, fields and ids no longer match the base class or the layout. AboutUSActivity, WebViewActivity, TaskDispatcher and SettingClickListener are moving the same way. They use initViews, initListeners, initStatusBar and setStatusBar, take the binding from BaseActivity, and pass the activity itself wherever mContext was used. This screen has to follow so the module compiles and the settings page stays usable.

I keep the existing split of work and only move it onto the new names. The click wiring goes into initViews. The binding assignment and the login-only hiding go into initListeners. The status-bar colouring goes into initStatusBar, now calling setStatusBar with this as the context. WebViewActivity pairs its overrides the same way, so the pairing looks intended. But initViews dereferences binding, and initListeners is what assigns it. I still need to check the order in which the base class calls these two, because a reversed order would crash on open.

The action numbers must line up with what SettingClickListener does. Back is 0. User agreement and privacy policy are 1 and 2. The licence page is 3. ProfileDeleteActivity is 4. Cache clear is 5. logOutText is 6 and envSwitcherView is 8. Action 7, the logout API call, is no longer bound here. I need to confirm that handler 6 is the right one for logOutText and that dropping 7 matches the intended flow. The cache label and the delete entry are looked up with findViewById on tv_clear and view_delete rather than through binding. That matches the listener, which refreshes tv_clear after deleting the cache, so the initial value and the refreshed value come from the same view. When the user is not logged in, deleteGroup and logOutText are hidden. The jinlifanyi flavour now reveals licenseGroup.

A test should open the screen logged in and logged out. Logged out, deleteGroup and logOutText should be gone. A test should also check that each tappable entry fires the expected action number. It should confirm that tv_clear shows the formatted external cache size before and after a clear. Under the jinlifanyi default string, the licence group should be visible.